The notification permission prompt chooses its dialog by how many sessions have passed, but that count is not kept reliably. Today it lives in its own integer store, apart from the permission record that the session-advancing use case actually updates. That same use case is also wired up as a connection-state monitor, which has nothing to do with the prompt. The count should live in the permission record alongside the allowed flag. It should start at 0, rise by one per session under the existing key, and be resolvable as a proper session counter.

Right now registerNotificationDefinitions calls registerFeature with NotificationSessionStore, a start value of 0 and a step of one, under "notification.permission.session.count". That gives a bare integer store. DialogCheckUseCase, though, runs IncrementSessionCountMsg against PermissionQuery.Current, which is the permission record and not that integer store. So what the use case advances and what the feature registration keeps are two different things. On top of that, registerImageDefinitions binds DialogCheckUseCase as MonitorConnectionStateCmd, so anything asking for a session counter gets nothing useful. Meanwhile a connection-state dependency quietly resolves to a dialog use case.

I'll move both pieces into one place, registerSessionCount in app.di29. It registers a data store for PermissionQuery.Current seeded with PermissionState(session = 0, isAllowed = false), persisted through a JsonStore with PermissionState's serializer, and binds PermissionSessionCounter to DialogCheckUseCase. This file then just calls it. The use case itself changes to implement PermissionSessionCounter and to pass IncrementSessionCountMsg.INSTANCE. I drop the MonitorConnectionStateCmd binding, its imports, and the registerFeature, NotificationSessionStore and DialogCheckUseCase imports. MainApplication also pulls registerSessionCount in through its own Koin module, so I still need to check that it does not end up registered twice once both paths are active.

The key stays "notification.permission.session.count", but what is stored under it changes from an integer to a JSON PermissionState. Whether an old value under that key decodes or falls back to the default probably needs a look. Whatever still depends on MonitorConnectionStateCmd will need its own binding or should stop asking for it. A test should resolve PermissionSessionCounter from the module, start from session 0 with isAllowed false, and check that two calls give 1 and then 2 while leaving isAllowed untouched.